The calorie histogram caps the displayed latest-calorie value with a bare 9999 literal in both its branches, which is the default-goal branch and the set-goal branch. The step histogram and the daily activity ring hard-code their limits the same way. The cap should come from the shared daily-activity limits, so every watch-face component agrees on the maximum calories shown and the value can be changed in one place.

Today, when the latest calorie value is formatted for display, `DataUtils.getFormatActivityData(mLatestCalorieValue, 9999)` is called twice. It is called once when the goal is 0 and the default goal is shown, and once otherwise. The magic number is duplicated, and nothing ties it to the step cap of 99999 in the step histogram. It also has no link to the ring's targets of 300, 8000, 12 and 30. If the product limit changes, someone has to find every literal.

I am pulling the cap from a shared `Constants.DailyActivityMaxData` holder, using `MAX_BURN_CALORIES` here. The step histogram uses `MAX_STEP_COUNTS` from the same holder. This is better than a private static final in this class, because sibling drawables share it. The constant probably needs to stay 9999 so the current display does not change. I still need to check that it exists with that value. The branching logic and the handling of the goal-0 case stay untouched. A test should pin down that values above the cap format the same as before, and that values at or below it pass through unchanged in both goal branches.